The change-gender screen's binding does not reliably give access to its views. The gender radio group, the three radio buttons and the submit button should be reachable through the binding right after construction, so the screen can be set up and respond to clicks.

The constructor hands the views from _bindings to the base constructor. It then calls setTag(null) through this.submitButton and this.genderGroup. Nothing in this class assigns genderGroup, radioCode1, radioCode2, radioCode3 or submitButton. The base class probably does not fill the fields this class reads, perhaps because of shadowing or a different field layout, though that still needs a look. If so, those references are null and the setTag calls throw. Any later use of the radio buttons in click handling or rebinding would fail the same way. Several sibling bindings share this pattern and get the same treatment.

I will assign each field explicitly, right after the super call and before the first dereference. Each field takes the same slot the super call uses. The slot order must be kept exactly: genderGroup is slot 1, radioCode1 is slot 3, radioCode2 is slot 2, radioCode3 is slot 4, and submitButton is slot 5. The radio buttons are not in index order, so a careless sequential mapping would swap them. I prefer explicit assignment to reading _bindings directly in each setTag call, because other methods use these fields too.

A test should inflate the binding and check two things. First, it should pass without an exception. Second, each field should hold the same instance as the view in its slot, and radioCode1, radioCode2 and radioCode3 should stay distinct and correctly ordered.